The app still sends its server calls over plain HTTP. In the main screen, the user-detail lookup and the login-message lookup by username use http addresses. Every request to the ClanWap backend should use HTTPS, so user names and account data don't travel in cleartext and the app keeps working if cleartext traffic is refused.

In the main activity, obtainUserDetail and obtainLoginMsg each build a NoHttp string request with a hard-coded http URL to the ClanWap handler. One uses op=userdetailbyname and the other op=loginmsgname. Both send the "uname" parameter by POST and queue through CallServer with what codes 1 and 2 are. The fix is to change the scheme to https in both literals and leave the parameters, request codes and callback flags alone.

The code suggests pulling the base URL into one shared constant. I'm not doing that here. The hosts differ from file to file, so a single constant wouldn't fit cleanly, and the scheme switch should stay small and easy to review. The same edit has to happen in the other activities and fragments that call ClanWap. I still need to search the project for any leftover "http://" endpoints. I also need to check that each host answers on HTTPS with a certificate the device accepts, and whether NoHttp needs any extra setup for it. A test should pin the https scheme on these URLs and confirm that the responses for codes 1 and 2 still parse in onSucceed.